The static getter on SessionHelper that returns the current Custom Tabs session is going away, but the offerwall jobs test still uses it to inspect the URL hints that ChormeTabsManager sends. That test has to keep working without it and keep checking the same prewarm behaviour. While in that test, the user-offer progress check is weak: it only confirms some bean came back, not that the call succeeded. It should assert the response message so a failed request can't pass.

Today the prewarm test calls mayLaunchMainUrl twice on ChormeTabsManager, with a 300 ms idle between the calls. It then reads the recorded hints through SessionHelper.getCurrentSession() and checks that the last hint is the main URL. After that it calls feesMayLaunchUrl with a list in which one entry has a leading space, and checks that the final two hints are the trimmed URIs. Once the getter is removed, that path is gone.

The object that matters is the session the manager itself holds. So I'll read ChormeTabsManager's private field mCustomTabsSession through reflection, make it accessible, and cast it to CustomTabsSession. Then I'll read .hints from it and drop the SessionHelper import. I'd rather not add a new public accessor on the manager just for tests. Reading the manager's own field also arguably tests more directly than the global static, which only holds whatever was last set. The catch is that reflection on a field name is brittle: if the field is renamed, the test fails at run time rather than at compile time. I accept that for a test. The hints list is still captured once and read after both calls, which assumes the session instance stays the same across feesMayLaunchUrl. That is probably fine, but it's worth keeping in mind.

In the progress test, `assertNotNull(bean)` is redundant because the idle condition already waits for a non-null bean. Asserting that `bean!!.msg` equals "ok" pins down a successful response. The check on the server log that the request carried the landing URL's user_id stays as it is.